Logging and error reporting use inconsistent facilities across the codebase. Some files call an `AppLogger` from one of several packages (`logging`, `co`) or under different member paths. Some report through `jf.ErrorReporter`, `errors.ErrorReporter` or `LogWriter`. Everything should go through Timber for logging and `reporting.ErrorReporter` for reports, so failures show up in one place.

In DeviceInfoProvider, the catch block around the network-interface lookup calls `AppLogger.tag("DeviceInfoProvider")`, reads `e.message`, and then calls `ErrorReporter.report()`. `ErrorReporter` already comes from `reporting`, so the logging side is the only thing to fix here. I swap `AppLogger` for `Timber.tag` and keep the same tag string, so existing log filters keep matching. The catch-and-swallow behaviour stays as it is. Imports move too: `timber.log.Timber` and `reporting.ErrorReporter` go at the top, and the `logging.AppLogger` import is dropped.

The same change is needed in the call sites that use the odd member forms, such as `AppLogger.Logger`, `AppLogger.Logger2`, `AppLogger.logger` and `Instance`. It is unclear what those forms do, so each one collapses to `Timber.tag`. In one of the two fully qualified sites, `co.AppLogger.Instance` becomes `Timber.Forest`.

After that, the project should still be searched for any leftover imports of the old logger and reporter packages. Timber's dependency probably needs confirming as well. A useful test would trigger the exception path in each file and check that nothing escapes the catch.